Several call sites still use opaque single-letter helpers such as a.a_2.U, which leaves readers guessing what each call does. The construction of the v5.f_2 object should call the lazy-initialisation helper by a descriptive name. Behaviour must stay exactly the same.

The method builds a b2_2 builder from the context and passes its fields into v5.f_2. Three of the arguments are wrapped in a.a_2.U: two v5.d_2 lambdas tied to the builder, with indices 0 and 1, and an IndexedLambda(13). The sixth is a v5.b_2 made of five empty lists. The name U tells nothing. The same cleanup is underway elsewhere: call sites are moving from a.a_2.t and a.a_2.n to app.ui.ComposeHelpers.listRowButton and bodyText, and from k6.i0_2 to named AppHelpers methods. So I am pointing these three calls at the readable ComposeHelpers.synchronizedLazy rather than adding a local alias here.

This is a rename only. The arguments, their order, the casts on builder.b, builder.c and builder.d, and the empty-list v5.b_2 all stay as they are. I still need to confirm that synchronizedLazy exists in ComposeHelpers and returns the type v5.f_2 expects. I also need to check that it keeps U's laziness and thread-safety, so that the lambdas still run only on first access. A test should check that none of the three lambdas is called while the object is being built.